The vignette strength slider's listener no longer matches the reorganised filter code. VignetteFilter now lives in the preset basic filter package, and the filter chain's slot-update call has changed. Moving the slider should still put the re-created vignette filter into the vignette group's existing position in the chain.

The anonymous SeekBar listener builds a vignette filter and looks up the position of render.vignetteGroupTag in render.groupTags. When that index is not -1, it passes the filter to render.filterChain.replaceFilter at that index. It imports VignetteFilter from the custom effect package. The filter classes are being reorganised, and the class now sits in the preset basic package. The chain's slot-update call is becoming setFilter. As it stands the listener would not build against the new layout.

I only fix the import and the method call. The index lookup and the -1 guard stay as they are, so a missing vignette group is still skipped and never causes an out-of-range write. I still need to check that setFilter has the same (filter, index) argument order and replaces the slot rather than inserting one. I should also look for other users of the old package or the old method name. A test should check that moving the slider changes only the vignette slot and leaves the chain length the same.